The names on the cluster provider interface and on its EKS implementation say something different from what the methods do, and this misleads anyone reading the kubeconfig or add-cluster code. A method named for "collecting kube files" returns a CLI command. One that "formats" an exec config returns the profile it signs in with. A "credential" lookup returns an identity ARN. The createCluster parameter named for CA data actually carries the kubeconfig cluster name. I want these names, and the docs and local variables that go with them, to say what each one really holds or does. Behaviour must not change.

EksClusterAuth implements the ClusterProvider interface, and several of its names are misleading. formatExecConfig returns null unless the exec command's file name is `aws`, and otherwise returns a profile, yet the interface doc calls the result the exec config "folded to a flat string". lookupCredential builds an STS client and returns the caller identity's ARN. The interface doc already calls that value an identity. collectKubeFiles validates the cluster name and region, then returns the `aws eks update-kubeconfig` command with its arguments. In createCluster, the second parameter is named certificateAuthorityData, but the interface declares it as `cluster`, the kubeconfig cluster name. The account regex is run against it as a fallback to the context name. Its doc comment talks about finding an ARN in "the CA data", which follows the wrong parameter name.

I will rename the methods to execProfile, lookupIdentity and updateKubeconfigCommand. I will rename the parameter to kubeconfigCluster and change the regex comment to say an ARN can sit inside a cluster name. I am only renaming, not changing signatures. Splitting the interface or returning a richer type for the command would be a bigger change, and that is not what this task asks for. A named parameter that matches the interface is enough to make the account fallback understandable.

Every caller and declaration has to move together. That means the ClusterProvider interface and its Javadoc, since execProfile's doc should say the result is null when the config is not this provider's. In DefaultKubeManager, addEksCluster's local `files` becomes `command`, including the 501 message and the comment on first/drop(1). The 401/403 refusal path calls lookupIdentity. KubeConfigReader's probe loop calls execProfile. ProviderRegistry.createProbes also describes something other than what it builds, so I will rename it to createClusterProviders and update KubeConfigReader's default argument. Kotlin callers that pass createCluster's second argument by name would break, so I still need to look for them, along with any other ClusterProvider implementations or test fakes that override the old names.

The existing tests should keep passing once they use the new names. They should pin down three things. execProfile returns null for a non-`aws` command and returns the profile for `aws` at any path. updateKubeconfigCommand still rejects a bad cluster name with a 400 and returns the command first and its arguments after. createCluster still finds the account from an ARN in the kubeconfig cluster name when the context name has none.